When a full-text index is updated after a node changes, the added and removed token sets are always built from the node's text content, even when the index is configured not to include node text. That yields wrong modifications and an index that drifts from what a full reindex would produce. Updates should respect the same configuration as the initial indexing.

The method building Modifications reads optionFlags to decide whether attributes are included. It then calls LuceneScorer.textOf up to twice, each call under its own condition: once with no skip node for the added set, and once with skip for the removed set. Both calls hard-code true for the third argument, which probably means "include node text". Attributes already follow the spec's flags, but node text ignores them. So an index set up to leave out element text still gets text tokens added or removed on every update. Those tokens never came from the original indexing path, so the index gets out of sync.

The fix is to pass the spec's own answer, indexesNodeText(), in both places instead of true. That keeps the added and removed sides symmetric; changing only one would make the diff between them meaningless. I still need to check that indexesNodeText() reflects the same flags that the full indexing path uses to call textOf, so incremental and full indexing agree. A test should set up an attributes-only spec, modify a node's text, and confirm that the modifications contain no text tokens. A default spec should still produce the same tokens as before.